The home screen has no live state yet. The code that turns the wallpaper library, the switcher's status and the current time into a home-screen snapshot exists, but it is written against types the home view model does not use. It cannot be plugged into the view model's flows, so nothing shows the sets, the active set, or the images due now and at the next alarm. I want the home view model to expose that snapshot, recomputed every minute, so the screen reflects the active set and upcoming switches.

ZoneScheduleCoroutine already holds the logic I need. Its entry point m builds a fresh instance with the library cache, the switch status and a timestamp, then runs q on it straight away. q resolves everything in the system default zone. It rebuilds every album with its images arranged for the night window, picks out the rebuilt copy whose id matches the selected album, and falls back to an empty zone list when nothing matches. It derives the start time from nextAlarm when that value is positive, and it can override the current image from a "set/path" name while now is still before holdUntil. The trouble is what it is built on. It extends gj1, implements i60, takes an i90 owner and an op continuation, and returns a c90. Along the way it calls helpers such as au.U, dk.W, ee0.o and yh1.i0. None of that connects to HomeViewModel or to a combine transform.

I want the home view model to combine the library's state flow, the switcher's current status and a once-a-minute tick, and to hand those values to this transform. The simplest fit is to make the class a SuspendLambda implementing Function4, so an instance can be cast to a suspend (LibraryCache, SwitchStatus, Long) function and passed to combine directly. The owner becomes HomeViewModel, and the night-mode helper is read through owner.container.lazyG. The continuation becomes Continuation, the resume value Unit.INSTANCE, and the failure check ResultKt.throwOnFailure. I'll keep the invoke/invokeSuspend shape of a fresh instance per call rather than rewriting the body as a plain function. The body is delicate, and keeping its structure keeps the behaviour identical.

The result needs a real type. I'll use a ScheduleInfo data class with named fields for the sets, active set, current and next image, next alarm, now, holding flag, held image and blur, missed-alarm time and error. The rebuilt list no longer needs wrapping in ho0, so I pass it as a plain List. The empty fallback becomes CollectionsKt.emptyList(). Equality goes through Checks.areEqual and list sizing through IterableSizing.collectionSizeOrDefault. I still need to check that both helpers exist under those names in the project.

The split of the selected name has a branch for an empty delimiter. It builds range iterators and copies substrings, but the only delimiter is "/", so that branch can never run. I'll replace the whole thing with StringsKt.split(name, delimiters, false, 0), which returns the same parts for a non-empty delimiter. The rules around it stay as they are. With fewer than two parts, or with now not before holdUntil, there is no override. The second part selects the image whose path equals it. A non-positive nextAlarm or missedAlarm still means no time.

Other pieces have to move with this. HomeViewModel gets the combined state, stateIn on viewModelScope with an eager start and an empty initial snapshot, plus a launch for its collect task. MainContent has to create the view model under the "home" key so it exists at all. The lazy factory's kind 1 has to build WallpaperRepository so the sample set can be imported. That repository's prefs must be readable, and its progress callback should take an Int.

The tests should pin down two things. First, that after startup, once the sample set is active and an alarm is armed, the live state names that set and carries both a current and a next image. Second, calling the transform directly at noon with the next alarm at 23:00 should give noon's image as current and the night image as next. First-launch import should also happen only once across two starts.